A saved custom job filter does not survive a round trip. When I build a filter on a tag whose name has special characters, such as "R&D", and reopen the filter screen, the tag label comes back mangled instead of "R&D". Separately, the loading indicator can stay on screen when the server response isn't what the screen expects, and the "my filters" list can stay empty in that case. The saved filter should reopen exactly as it was saved, and the filter screen should always finish loading and fill the list.

When the filter screen opens the current filter, it takes the filter data, which arrives as a JSON string nested inside the response. Before handing it to ContextCommon.getGson, it strips every REMOVE_SLASH and REMOVE_BACK_SLASH from the whole payload. The only reason for that is the "\/Date(ms)\/" form of dates. But it touches every value. If a tag name such as "R&D" travels as a backslash escape inside the nested string, which is probably the case, removing the backslash leaves a literal sequence behind. Parsing then yields the wrong name. Any legitimate slash in a name or other value is lost the same way.

I want the payload parsed untouched and the slash cleanup done only where it matters. convertDataCloneToFilterDetailData already checks whether getStartDateSearch and getEndDateSearch contain MILLI_SECOND_FORMAT and then removes "Date" and the brackets before Long.parseLong. I'll strip slashes and backslashes there too, before the other replacements, so a value that comes out of parsing as "/Date(ms)/" or still carries backslashes reduces to digits. I prefer this over a more selective string cleanup of the raw payload because the converter is the one place that knows which fields are dates. The MILLI_SECOND_FORMAT comment should then say slashes go at conversion time rather than at parse time.

Dates without the marker still go to DateTimeUtils. They used to lose their slashes with the rest of the payload and now keep them. I need to look at what formats DateTimeUtils accepts, in case a slash-separated date ever comes through that path.

While in these callbacks I'll fix two flow problems. In the earlier request callback, progressHUD.dismiss is only called on some inner paths. When either of the two enclosing checks fails, nothing dismisses it, so I'll add else branches that dismiss it. In the callback that loads the current filter, myJobFilterFragment.setData(listMyJobFilter) sits inside the nested checks. Its comment says it runs for both branches, but that only holds once those checks pass. If they fail without throwing, the list page is never filled, while the catch block does fill it. I'll move the call after the nested checks so it runs whenever no exception is thrown. The catch keeps its own call.

The test should pin down the round trip on a name that the old stripping broke. It creates a tag "R&D" on the stub server, picks it in the custom filter, and finishes the filter. Then it reopens the filter screen and asserts that tvFilterTag shows exactly "R&D", and it removes the tag afterwards. It would also be worth a saved filter with a "Date(ms)" start or end date, to confirm the converter still parses the millis once the slashes are removed later.